Each Robolectric test class starts with its own copy of the same setup. It uses reflection to null the `instance` fields of `AccountManager` and `SapiAccountManager`, resets the app components, and re-initialises the account. Some copies also refill device info or clear the note cache. These copies drift apart and must be kept in step by hand. Every test should instead start from clean application state without having to arrange that itself.

Right now `SearchTest`'s `freshAccount` does all the cleanup itself. It loops over `AccountManager` and `SapiAccountManager`, making each `instance` field accessible and setting it to null. It then calls `AppTestSupport.resetComponents()`, fetches the application, calls `AccountManager.getInstance(app).initialize()`, and clears `getNoteCacheStore()`. The other suites do near-identical work with small differences. Some call `fillDeviceInfo(false)`, `resetClickDebounce()` or `onInit` by reflection. `NoteServerSyncTest` repeats the reset inside its reinstall helper. The cause is that static singletons outlive the per-test application, so each suite patches that leak by hand.

I'd rather drop that state once, where each test's application is created, so that every test runs on a freshly built application with no leftovers. Patching the singletons in every `@Before` is what I want to stop doing. `freshAccount` shrinks to just fetching the application. The `Field` and account-manager imports go, but `Arrays` probably stays for other uses in this file.

The note cache clear has to move as well, and so do the device-info refill and click-debounce reset that other suites relied on. Otherwise the search results could pick up notes from an earlier test. The search tests should pin this down by passing when run in any order after tests that create notes or log in.